Several identifiers across the pricing and charging code are misspelled. The local variable holding the rate-value manager in ChargeLimit is called rataManger, a CeilManager variable in a test is ceilManger, and a setter is named setObjectIype. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In ChargeLimit, the block that handles sections with resource type "5" creates a CeilManager and a RataManager from dataPrepare.getMemStruct(). The RataManager local is named rataManger. Inside the branch that acquires the distributed lock it is used twice: once to read the current value with getValue(section.getRatableResourceId()), and once to write back through updateRataValue with the ratable resource id, ref_obj_key_value and CUR_RATABLE_VALUE as a string. Because this is a local variable, renaming it to rataManager means changing the declaration and those two uses, and nothing else. The lock timeout, the capping comparison, the write-back and the LBSException on lock failure all stay the same.

Similar misspellings show up elsewhere, so I'm fixing the batch together. GetDCATest has a ceilManger local. PricingEngine calls setObjectIype on PricingRuleInstanceEntity. That setter is part of the entity's public surface, so renaming it to setObjectType means changing the entity and every caller. I still need to search the project for other references to the old name, including anything that looks up the name by reflection or through bean-property mapping. No new behaviour is introduced, so no new test is needed. Compiling cleanly and running the existing tests should show that nothing referencing the old names was missed.